In the ad details view, the enlarged tap area around the small icons next to the rating text is in the wrong place. Tapping just beside the icons in their row does nothing. Tapping the title above them, at the same horizontal position, opens the ad details as if the icons had been tapped.

The widened area should surround the icons where they actually sit on screen, so near-misses on the icons still register. The title must not respond to those taps. This matters because the icons are small targets, and stray taps on the headline should not trigger ad actions.

Right now `AdUiUtils.expandTouchArea` posts a runnable that calls `child.getHitRect(area)`, grows the rect by the vertical and horizontal amounts, and probably installs it as a `TouchDelegate` on `parent`. `getHitRect` returns bounds in the coordinates of the child's immediate parent. In `AdDetailsView` the icons are a child of the row (index 8), and the row is the second child of the details view, below the title. I expect the delegate sits on the details view. If so, the rect is in row coordinates but is read in details coordinates. The offset is the row's own position, so the area slides up over the title and misses the real gap beside the icons.

I'll change the helper to take `child.getDrawingRect(area)` and then call `parent.offsetDescendantRectToMyCoords(child, area)`. That maps the rect through every level between the child and the parent, and it accounts for scroll, so it works however deep the child is nested. The alternative is to hand-add the row's left and top at the call site, but that ties the fix to one layout. Since `offsetDescendantRectToMyCoords` exists only on `ViewGroup`, the `parent` parameter has to narrow from `View` to `ViewGroup`. Every caller still needs a look to confirm it passes a `ViewGroup`. The offset also relies on layout having happened before the posted runnable runs, which holds as long as we keep posting.

The test should build a real activity, set the details view as its content, and idle the main looper so layout and the posted runnable both complete. It then dispatches down/up events on the details view. A tap at the icons' horizontal middle but the title's vertical middle must produce no callback. A tap 10dp to the right of the icons' right edge, within the row's height, must produce exactly one callback with the placement id.